The channel list in settings is mislabeled. Each entry shows the app's package name where its name should be, and the underlying package value comes from the icon array rather than the package array. Each entry should show the app's name as its title and its package name below it, and each preference should be tied to the real package.

In setupChannelPreferences I read three string arrays, and they are wired to the wrong resources. `summaries` comes from otherAppNameArray, `titles` from otherAppPackageArray, and `packages` from otherAppIconArray. So every channel preference shows its package name as the title and its app name as the summary. Anything keyed on `packages` gets icon entries instead of package names. The loop indexes all three arrays together and is bounded only by `packages`. That makes the icon array's length decide the entry count, and if the other arrays are shorter, indexing can run past their end.

The fix is to point each variable at the right resource. `titles` should read otherAppNameArray. `summaries` and `packages` should both read otherAppPackageArray, so the package name is shown and also used as the value. Once they share an array, only the name and package arrays need to match in length and order, and the doc comment should say that.

I'm leaving the three variables in place rather than merging `summaries` and `packages`, which keeps the loop body as it is. I still need to check how `packages` is used in the loop, probably for preference keys, and whether otherAppIconArray is used anywhere else. A test should check that the first entry's title equals the first app name and that both its summary and its package equal the first package name.